The loading overlay never appears. Its constructor inflates the loading layout and wires up its progress bar, but the layout is never put on screen, so no loading indicator shows while content loads. The overlay should actually sit over the activity's window.

Right now the constructor looks up the root view through findViewById(android.R.id.content).getRootView(), inflates alerta_cargando with a null parent, and builds a MATCH_PARENT RelativeLayout.LayoutParams and a RelativeLayout called pantalla. Then it drops all of them. The comment even says the view is never attached. So progressBar and the rest of viewI are live objects that are never drawn, and showing or hiding them changes nothing on screen. The fix is to add viewI to pantalla with those MATCH_PARENT params, add pantalla to the root ViewGroup, and update the comment to match. Inflating with the root as parent is another option, but I'd lose the full-screen wrapper the code already builds.

The cast to Activity still means only an Activity context works. The constructor still ends with hideLoading(), so the overlay starts hidden. A test, probably on TuRadioInfo, should check that the root view has gained a child holding progressBar and that it starts hidden.